The ad list's observer needs to read stored Advertisement rows and CustomObjAdvert rows (an ad joined with its time slot) through one common type. Today Advertisement is final, and it exposes only public fields, not the getters the observer reads by. Both kinds of ad should be readable the same way, so the list can display either.

Advertisement is a final class with public final fields such as id, order, title, fileType, filePathLink, fileName, redirectLink, isFullScreen and stateCity. CustomObjAdvert is a separate final class with its own private fields and getters like getAdId, getStartTime and getSlotId. The observer needs to treat both as one type. I make Advertisement non-final so CustomObjAdvert can extend it, passing its values up through super. I give Advertisement getters under the names the observer already uses. getAdId returns id. getStartTime, getEndTime, getDuration and getSlotId return null, because a stored row carries no time slot. CustomObjAdvert's own getters then override these with real slot data. I choose a shared base class over adding an interface, because CustomObjAdvert already mirrors these fields.

The twelve fields that equals, hashCode and toString cover stay as they are. CustomObjAdvert passes null for one constructor argument, so I still need to check how a subclass instance compares. A test should check two things. A plain Advertisement returns null for all four slot getters and its own values for the rest. A CustomObjAdvert, read as an Advertisement, returns its slot values.